When one color is nudged toward another, the result comes out near the target hue instead of near the original, and it can rotate the wrong way around the wheel. The hue should move from the original toward the target by the capped amount, keeping the original's chroma and tone.

Right now the step size is min(shortestDistance1 * 0.5, maxLatDelta), but the direction is decided from deltaLat1, which is not spelled out locally as target minus source. The step is then added to latTo1, the target hue. So the output hue sits around the target, possibly moved further away, while chroma and tone come from fromHct. That is not a rotation of the first color toward the second. The fix is to take the difference explicitly as latTo1 - latFrom1, normalise it into [0, 360), and add the signed step to latFrom1. The comment about stepping "from the target" needs the same correction.

The wrap handling stays as it is: % 360 plus a shift for negatives. A difference of exactly 180 still goes in the positive direction because of the <= test. A test should pin a wrap-around case, such as from 350 and to 10, and check that the hue goes up through 0 instead of down. It should also check a plain case where the hue moves toward the target by at most half the gap or the cap. In every case the chroma and tone should match fromHct.